The About screen's licences entry needs proof that it opens a dialog with the correct title and a page bundled with the app. That page must name the libraries the app depends on (jcifs-ng, metadata-extractor, LibRaw) and their licences, including the LGPL 2.1 for jcifs-ng. Users and redistributors rely on this attribution, and nothing guards it today.

AboutActivityTest already checks other About behaviour, such as the Android release appearing in the version text and the camera list coming from the raw decoder. Nothing checks that the licences entry works or that its page is complete. That page is shipped as an app asset. If someone drops a library name or changes the dialog to load a remote URL, no test fails. Attribution for an LGPL library like jcifs-ng is an obligation, not decoration, so I want a test that pins it.

The test opens About and clicks R.id.aboutLicenses. It idles the main looper so the dialog appears, then takes the latest AlertDialog. It asserts the title equals R.string.thirdPartyLicenses. It treats the dialog's view as a WebView and requires the last loaded URL to start with file:///android_asset/. It then reads that asset directly through getAssets() rather than trusting rendered content, since Robolectric's WebView doesn't render. It checks the page for jcifs-ng, "GNU Lesser General Public License 2.1", metadata-extractor and LibRaw. The activity and the asset probably already behave this way, but I still need to confirm that and adjust them if not.